The recovery-code confirmation fragment keeps its own private copy of the recovery code length, a second name for a value the app already defines centrally. I want that extra alias gone, so the digit-field count comes straight from the shared definition and cannot drift from it.

The fragment's companion object declares a private CODE_LENGTH that just equals Constants.RecoveryCode.LENGTH. Its only use is in the loop that runs `0 until CODE_LENGTH` after the line layout is inflated. For each index, that loop looks up recovery_code_edittext_$i by identifier, sets its input filters and attaches the focus listener. The alias adds nothing, and it invites someone to edit it locally instead of the shared constant. So I'll refer to Constants.RecoveryCode.LENGTH directly in the loop and delete the private constant. onForgotRecoveryClicked stays in the companion, so the companion itself remains.

The loop bound's value doesn't change, so the behaviour is identical. The layout has to provide one edittext id per index up to that length, otherwise the `!!` throws. That was already true before. It's worth checking that nothing else in the file still refers to CODE_LENGTH. A test should confirm that the number of configured edit texts matches Constants.RecoveryCode.LENGTH.